Loading a document whose embedded font data is corrupt fails outright: when the stored font bits cannot be inflated, the error propagates out of FontEntry.decompress and aborts the load. A font with unreadable data should instead be treated like a font with no data, so the document still opens.

Right now FontEntry.decompress returns null when fontData is null, returns itself when format is 1, and otherwise calls NodeUtils.decompress, returning null if that yields null. It is declared to throw Exception, so any failure inside NodeUtils.decompress, probably malformed compressed bytes, escapes to every caller. I want a bad blob to behave exactly like missing data. So I catch the exception around the decompress call, return null from it, and drop the throws clause. I'd rather keep the handling here than wrap each caller, because the method already has a "no entry" result that callers must cope with.

Dropping the throws clause means callers no longer need to handle or declare Exception. I'll check whether any of them can simplify, and confirm they all handle null. Tests should pin down three results: corrupt compressed data gives null and does not throw, valid data still gives a format 1 entry that keeps index and subsetFlag, and format 1 input returns the same instance.